The avatar permission flow on the account screen still calls helpers with unclear names. It checks a single permission through `w.b_2.a(...)`, checks and requests several permissions through `Logger.hasPermissions` and `Logger.requestPermissions`, and opens the gallery through `j9.a_2.a().c(...)`. Nobody can tell from these names what the calls do. A logging class should not be the home of permission logic either. The event-edit screen's permission handler needs the same cleanup. The wanted outcome: the account screen's permission listener behaves exactly as it does now, but every call reads plainly and goes through the shared, clearly named permission and image-picker helpers.

The listener's flow has a gallery path and a camera path. When the user picks from the gallery, it checks one permission: `READ_MEDIA_IMAGES` on Android 13 and up, `READ_EXTERNAL_STORAGE` below that. The call is `w.b_2.a(activity, permission)`, and a result of 0 counts as granted. If the permission is missing, it shows a dialog and returns. Otherwise it opens the image list through `j9.a_2.a().c(fragment, fragment.avatarOptions)`. The camera path needs two permissions at once and checks them with `Logger.hasPermissions`. The confirm handler requests permissions with `Logger.requestPermissions`, using code 2 for the camera pair and code 1 for storage. The behaviour is fine. The trouble is only that none of these names say what they do, and permission checks sit on a class named Logger.

For the single-permission check I'll call `ContextCompat.checkSelfPermission` directly and keep the comparison against 0, because 0 is `PERMISSION_GRANTED`. The event-edit `CameraPermissionHandler` moves to the same call, so both screens end up consistent. For checking several permissions and for requesting them, I'll use a small `app.util.PermissionHelper`. Its `hasPermissions` returns true only when every permission is granted, which is the "both are needed" rule the comments describe. Its `requestPermissions` stores the code in a static `requestCode` before it calls `Fragment.requestPermissions`. That stored code matters: the fragments probably compare it in `onRequestPermissionsResult`, so the helper has to keep recording it exactly as the current one does. For opening the gallery I'll use `ImageSelector.getInstance().openImageList(fragment, fragment.avatarOptions)`. That also means `avatarOptions` on `AccountFragment` changes type to `ImagePickerConfig`. The fragment builds that object itself, so its declaration and builder need to move at the same time.

I'm not inlining `ContextCompat` calls for the multi-permission check as well. The loop would then be copied at every call site, and the request path would lose its `requestCode` bookkeeping. One helper keeps that state in a single place.

Several things must not change. The SDK branch, meaning `Build.VERSION.SDK_INT >= TIRAMISU` here and `>= 33` in the other handler, has to stay as it is. The request codes stay as they are: 2 for the camera pair on type 2, and 1 for storage on type 4. The early `return` after each dialog stays too, so the picker never opens while a permission is missing. The imports swap `util.Logger` for `PermissionHelper`, `ImageSelector` and `ContextCompat`. I still need to check whether any other code uses the old `Logger` permission methods.

A test should pin down that `hasPermissions` returns false when any single permission is denied and true only when all are granted. It should also check that `requestPermissions` sets `requestCode` to the code it was given. On the listener side, with the permission granted, the gallery path should reach `openImageList` with the fragment's config. With the permission denied, it should show the dialog and not open the picker. Both checks should run for the API 33+ branch and for the older one.